Once a backup finishes on the blacklist backup screen, the user gets no confirmation of how many messages were saved or what file was written. That outcome should be shown once, in a brief message, wherever the backup, selected export or restore was started.

The backup flow already writes a file named with the "calbenex_yedek_" prefix into the "CalbeNex Yedek" folder, and the screen test waits for that name to appear in the list. The user, though, gets no message saying what happened. My plan is to have the main navigation collect the view model's backupResult. Whenever it holds a message, a Toast shows it with LENGTH_LONG, and then clearBackupResult is called so the message appears only once, even after recomposition or moving between screens. Putting this at the navigation level rather than on each screen covers backup, selected export and restore from one place. A null result does nothing.

In BlacklistBackupScreenTest, once the written file is confirmed, I check ShadowToast.getTextOfLatestToast() against "1 mesaj yedeklendi: " followed by the file's name. That pins down both the count and the exact file name in the message.